The swipe-refresh listener for the comments screen no longer matches its owning fragment. It still calls the unclearly named `m()` accessor, `isNetworkAvailable()` and a `swipeRefreshLayout` field, so it is out of step with the owner and probably fails to build. It needs to use the owner's current members. The offline toast and the stopped spinner must keep working as before.

Today `onRefresh` checks `owner.isNetworkAvailable()`. When offline, it builds a dark custom `Toast` whose `TextView` loads the bundled "shrutiii.ttf" typeface through `owner.m()`. It then stops the spinner through `owner.swipeRefreshLayout`, because no fetch runs to end it. Otherwise it calls `fetchComments("new")` when `comments` holds at least one item, and takes another branch when it is empty. The owner now exposes its network check as `isNetworkConnected()` and its layout as `swipeRefresh`. It is a fragment, so the standard `getActivity()` supplies the context that `m()` gave. The feed listener gets the same `getActivity()` rewrite, and that keeps the two consistent.

I only retarget these references and leave the toast's look, text and duration, and the branch logic, as they are. I don't add a wrapper back onto the owner to keep the old names alive. One edge case is `getActivity()` returning null if a refresh fires after detach. That was probably already possible with `m()`, and it still needs a look. A test should check that, offline, the toast shows and `swipeRefresh.setRefreshing(false)` is called. Online with comments present, it should check that `fetchComments("new")` runs.